The data-binding implementation classes look up their id-only views through R.ViewIds instead of the generated R.id resource class. Android generates its view ids in R.id, so these references need to point there for the binding classes to resolve their views and compile.

In the static initializer, FragmentTimeAlbumOverviewBindingImpl fills sViewsWithIds with toolbar, tab_layout and view_pager2 at slots 1 to 3. Slot 0 is the root, and the comment says these slots match the casts in the private constructor. The ids are read from R.ViewIds, which is not where Android's generated view ids live. The layout's ids are probably declared in R.id, so this lookup probably cannot resolve. The same pattern turns up across many binding classes. Some use a bare ViewIds, and some have a stray space after the dot, as in "R.ViewIds. recycler_view". So I am correcting the reference in every one of them, not adding some alias class named ViewIds.

The slot numbers stay exactly as they are, because they are tied to the constructor casts and to the size passed to mapBindings. Only the resource class changes. Any imports of ViewIds should be checked and dropped where no longer used. A build that compiles the binding classes, plus inflating this fragment and checking that toolbar, tabLayout and viewPager2 are non-null, would pin the fix down.